UpgradeActivity is hard to read and review. Parameters and locals carry meaningless names such as paramString, paramBoolean, paramBundle, paramInt and localObject. Bare numbers like 0, 8, 3 and 4 stand where framework constants belong, so a reader has to remember Android's values to understand visibility toggles, the window feature request or the back-key check. One comment even explains that "3 is Window.FEATURE_LEFT_ICON". I want the class cleaned up so names say what they hold and the platform constants are spelled out. Behaviour must stay exactly the same, since this screen gates app upgrades and expiry.

UpgradeActivity works today but reads poorly. startDownload takes a paramString that is really the download URL. showUpgradeState takes a paramBoolean that picks between the upgrade layout and the expired layout. onCreate receives a paramBundle, and onKeyDown receives paramInt and paramKeyEvent. In the click handler the stored URL is read into an Object called localObject and then cast back to String, although SharedPreferences.getString already returns a String. None of these names says what the value means.

The magic numbers are the bigger problem. setVisibility(0) and setVisibility(8) are View.VISIBLE and View.GONE. requestFeature(3) and setFeatureDrawableResource(3, ...) are Window.FEATURE_LEFT_ICON, and a comment exists partly to say so. The check keyCode == 4 is KeyEvent.KEYCODE_BACK. Each of these forces the reader to recall a framework value, and a slip such as confusing 8 (GONE) with 4 (INVISIBLE) would be easy to miss in review.

My plan is a pure rename and constant substitution. The parameters become url, upgrade, savedInstanceState, keyCode and event. The local Window becomes window. localObject becomes a String named url, which lets me drop the cast. The numeric literals become their named constants. These constants are compile-time ints with the same values, so the generated behaviour is identical. I will edit the FEATURE_LEFT_ICON comment so it names the constant instead of the number. The rest of that comment still matters, because requestFeature has to run before setContentView and that ordering stays as it is.

I am deliberately leaving some things alone. localIntent remains as it is. So does the 0 passed to getSharedPreferences, which is MODE_PRIVATE, because a narrower change is easier to verify. I am also not touching logic. In the click handler the downloading flag is still set before the URL null check. The back key is still swallowed by returning false. Swallowing it with false rather than true is questionable, but changing it is out of scope for a readability pass. The synchronized modifier on startDownload and the way onPause cancels the task are unchanged.

Nothing outside this file should need to change. The renamed items are parameters and locals, not fields or public signatures. The onCreate and onKeyDown overrides keep their types, so callers and the framework see no difference. The View, Window and KeyEvent imports have to be present. Window and KeyEvent are already used in the file, but the View import probably still needs a check.

A test should pin down that behaviour is identical. In upgrade mode, the download and ignore rows are visible, the size tip and upgrade title are shown, and the left icon is the download drawable. In expired mode, both rows are gone and the expired tip, title and info icon appear. Pressing back is not handled by the activity. Pressing download with no stored "url" starts nothing.